On the compose screen, the first time a call is answered the view jumps to the SMS page but skips the keyboard setup used on other paths. The soft keyboard can pop up and the layout does not resize for it. The SMS tab is also styled twice on every path that lands on the SMS page. Every path should hide the keyboard, resize for it, and style the tab once.

Right now, when `AppInfo.getInstance().getAnswered()` is false, the code marks it answered, calls `applySmsTab()`, moves the `viewPager` to page 1 with animation, and returns early. That early return skips the later block commented "resize for the keyboard and keep it hidden". So this path is the only one that never sets the soft input mode. I'll set `SOFT_INPUT_STATE_ALWAYS_HIDDEN | SOFT_INPUT_ADJUST_RESIZE` through `getWindow().setSoftInputMode` just before returning. I'd rather do that than restructure the early return and risk changing what the other branches do.

The explicit `applySmsTab()` calls next to `setCurrentItem(1, ...)` repeat work that `onPageSelected` probably already does when the page actually changes. I'll drop all three. I'll keep the direct styling for page 0, because reselecting the page already shown fires no callback. I'll reword the comment to say this. One edge case needs a look: if the pager could already be on page 1 at these points, no callback fires and the SMS tab would stay unstyled. I'm assuming it starts on page 0. A test should check three things: the SMS tab is styled after each path to page 1, the keyboard stays hidden on the first-answer path, and the window resizes on that path.